The settings screen reads and writes the tracker check-in preference under a bare string literal, "trackerCheckIn", typed in two places. If that spelling drifts from whatever other code reads the same preference, the user's choice silently stops taking effect. The key should have one shared definition that every user of the preference relies on. The success callback's parameter name, restResponse, also misdescribes the Settings it holds and should read clearly.

Right now SettingsFragment decides which radio button in trackerCheckInGroup starts checked by calling getBoolean("trackerCheckIn", true) on TordeRix.session.getPreferences(). When saving, it calls putBoolean("trackerCheckIn", …) followed by apply(). The two literals match today, but nothing ties them to each other or to any other reader of this preference. The session layer already owns the SharedPreferences, so I'll use a constant there, SessionManager.KEY_TRACKER_CHECK_IN, and import SessionManager in this fragment. The stored key has to stay exactly the same string, "trackerCheckIn", so values users have already saved keep loading. The default of true for a never-saved value stays too, matching the comment that check-in counts as on. Anything else that reads this preference probably still uses the literal; I need to search for it and switch it to the constant as well.

While I'm here, I'll rename the success callback's parameter from restResponse to loadedSettings. It is a Settings, not a RestResponse, and the name keeps it apart from the retrofit Response argument next to it. Behaviour stays the same. A test should confirm that a value saved through the fragment is read back under the same key by the session, and that the default-on case still checks radioTrackerCheckInOn.